Favourites do not survive characters like "&" or "<" in their text. A name such as "Fish & Chips <Pier>" should be saved to the service exactly as typed, and after a sync the local list should show it unchanged. Editing a favourite also needs firmer guarantees. The drop-off street and designation the user did not touch must stay as the server had them. If the server refuses a save with "not found" and the user tries again, the retry must update that same favourite and not create a new one. The local copy must stay intact throughout.

The favourite save request is built by joining strings. The name, contact fields, place, remark, unit and street numbers all go into the SOAP body as raw text, and the authentication block does the same with username and password. An "&" or "<" in any of them produces malformed XML. On the way back, the text value pulled out of the response keeps its escapes, so a synced name would come back as "&amp;" rather than "&". The fix is to encode every free-text field on the way out with TextUtils.htmlEncode behind a small helper in FavouriteService, and to restore the five standard entities when reading a text value in Remoter. "&amp;" has to be restored last, or a literal "&lt;" that was typed by the user would be decoded twice. Numeric IDs such as StreetID and SuburbID stay unencoded.

While reading Remoter I also want to tidy the neighbouring code. The read loop appends a trailing null line, the writer is closed only after reading, and the empty checks use != on strings, which compares references. These all get replaced with ordinary checks. In FavouriteList, the delete completion currently treats any non-empty error text as a failure, including the success code "0". It should report an error only when the result is set and the text is non-empty. That logic probably still needs a look against what the service actually returns.

For tests, the new case types the markup name and picks an address. It then confirms "Save favourite?", waits for the info screen to finish, and asserts that the stored server name equals the typed text exactly. After a sync it asserts that the local favourites row contains that text between pipes. That single case covers both the encoding and the decoding.

I also want to pin down edit behaviour around locations and IDs. In editFavourite I seed the server's second location with StreetID 1005 and DesignationID 4. After changing the name to "Work" I assert that both values are still there, so an edit cannot quietly replace a drop-off street it never loaded. The refused-save case gains an assertion that the local row is unchanged. A new case takes the favourite off the server, lets the save fail with "Favourite <id> not found", and dismisses that message. It then puts the favourite back and saves again. The server must end up with exactly one key, the original id, and the local row must be unchanged. That guards against a retry being sent as a new favourite.